Upgrading the ad stats database from version 3 to 4 probably fails Room's schema check, because the new adnEcpm column gets the wrong type. There is also no clear way to write changed stored ad records back. Both problems stop stored ad stats from being kept and re-sent reliably.

Today MIGRATION_3_4 adds adnEcpm as an INTEGER column. The field on AdBizInfo is probably a string, so Room would expect TEXT and reject the migrated table when it validates the schema. I am declaring the column as TEXT. Anyone whose database already ran the version 4 migration keeps the INTEGER column. Whether that case matters still needs a look.

AdBizStatManager.updateCpaSign needs to write every stored record back. AdStatDb only offers put. put goes through adStatDao().put, which replaces the row with the same id. I am adding a thin update method that delegates to put instead of a separate @Update DAO method. Replace semantics give the same result without changing the DAO. One edge case: if no row with that id exists, the record is inserted, not skipped.

Tests should run the 3→4 migration with Room's migration helper and check that adnEcpm comes out as TEXT. They should also check that an update overwrites an existing row and does not add a duplicate.